The custom views are hard to read. Attributes are read into a TypedArray named `a`. In ClearEditText, `setClearIconVisible` uses an odd temporary called `clearIcon1`. RoundedImageView reads its styleable attributes by bare numeric index and exposes `getmMargin`/`setmMargin`. These names should read clearly, and attribute lookups should not depend on hand-counted positions, so the code is easier to maintain. Behaviour should stay the same.

In ClearEditText the constructor path obtains a TypedArray into `a`. It reads the optional `clear` drawable and `left_padding`, then recycles the array. I'll rename the variable to `styledAttributes` so it says what it holds. I'll do the same in the sibling views, CircularProgressBar and EmptyViewProgress, so the style matches across the package. `setClearIconVisible` builds `clearIcon1` only to pass it straight into `setCompoundDrawables`. Inlining the `visible ? clearIcon : null` expression removes a meaningless name without changing anything. The other three compound drawables still come from `getCompoundDrawables()` as before.

RoundedImageView is the riskier part. Its two constructors call `getDimensionPixelSize(1, 4)`, `getBoolean(5, false)` and so on, relying on a comment that lists the styleable order. I'll switch to the generated constants such as `RoundedImageView_corner_radius` and `RoundedImageView_stroked`. Then any reorder or addition in the declare-styleable can't silently shift values. I need to map each index carefully against that comment. Defaults must stay the same: radius 4, margin 0, white border colour. Renaming `getmMargin`/`setmMargin` to `getMargin`/`setMargin` means every caller probably needs updating, so I'll search the project for them. A quick layout-inflation test should confirm that radius, margin, circular, scaled, stroked and stroke colour each land in the right field.